The hook methods that every level builder overrides are being renamed across both base classes, QuickPlayBase and AltBaseLevel. The per-level builder classes still override the old names. Once the base classes change, their @Override annotations stop matching and the build breaks. Each builder needs to follow the new naming, and its grid layout, path setup and sizes must behave exactly as before.

Each level builder overrides five hooks. The first lays out the grid through GridLayout.layoutGrid or HexGridBuilder.buildHexGrid and places sprite frames. The second selects solution paths on a Selection. The other three return constants: a group count and the static width and height. Because every method carries @Override, a renamed base signature stops the subclass compiling, so every builder has to move in step. The mapping is build to layout, link to refresh, getGroupCount to getLevelIndex, getWidth to getColumns, and getHeight to getRows.

I keep this to a pure rename. Bodies, parameter lists, return values and the private static width and height fields stay as they are. I am not adding adapter methods under the old names, since leaving both names in place invites confusion. The inline comments still refer to getGroupCount(), so they need a look. Any callers of the old names elsewhere need checking too. A test should confirm that every builder compiles against the renamed base classes. It should also confirm that column count, row count and the index value are unchanged for a sample level.